The per-feed connection and config status fields on the shared session state are being moved to one uniform naming scheme across the app. The readers (app delegate, login and watchlist screens, network manager) are switching over. This message handler still writes the old descriptive names, such as tradeStatus, infoStatus, vn30Status and slStatusAll, so it will no longer build and could update a different field from the one readers check. It needs to write the same fields the readers use. Which DataKey is notified and when must stay exactly as it is.

Today almost every config-loading path in MessageHandler2 works the same way. It works out a ConnectionState from a boolean. Usually that is Connected or Disconnected, but for the full symbol list the fallback is End. It compares the result with a named field on the session state, and only if the value differs does it store the new value and call notifySubscribers with a matching DataKey. The fields have names like stocklistCasStatus, brokerNameStatus, indexStatus, ricMappingStatus, futureStatus, tradeStatus, g2ffStatus, infoStatus and pMetricsStatus. Subscribers then read a field back to decide whether configuration is ready.

The trouble is that readers and writers do not use the same vocabulary. The app delegate checks names like tradeConfig, infoConfig, indexConfig, vn30Config and wlConfig. This handler writes tradeStatus, infoStatus, indexStatus, vn30Status and wlProfileStatus. Probably each pair means the same state, but the naming hides that. The session state now exposes a single connState series. The delegate's readiness checks map tradeConfig to connStateI, infoConfig to connStateG, indexConfig to connStateZ, vn30Config to connStateAb, hnx30Config to connStateAc, futureConfig to connStateAa and wlConfig to connStateY. The handler has to write exactly those fields, or readiness never turns true.

So I rename every write site to its counterpart and keep the compare, assign and notify shape unchanged. The mapping is:
- stocklistCasStatus to connStateP, brokerNameStatus to connStateS, indexStatus to connStateZ
- vn30Status to connStateAb, hnx30Status to connStateAc
- slStatusEn to connStateV, slStatusVn to connStateW, slStatusAll to connStateX
- ricMappingStatus to connStateL, futureStatus to connStateAa, tradeStatus to connStateI, g2ffStatus to connStateH
- infoStatus to connStateG, indexConstituentStatus to connStateN, infoTrStatus to connStateK
- newsStatus to connStateT, advStatus to connStateU, infoStsStatus to connStateJ
- infoSpreadTableStatus to connStateM, wlProfileStatus to connStateY, tradeFuncExStatus to connStateQ, pMetricsStatus to connStateO

I considered keeping the old names as aliases or accessors next to the new fields. That would leave two ways to reach one value, and that duplication is the thing being cleaned up. I am also not renaming the DataKey constants. Subscribers switch on those keys, and changing them would widen the change for no gain.

Some spots need care:
- infoStatus is written in two places, the template-parse branch and a standalone handler. Both must go to connStateG, or one path would update a field nobody reads.
- In the index-profile branch, HNX30IDX must go to connStateAc and VN30IDX to connStateAb. Any other profile still updates nothing.
- The region switch sets Disconnected for ordinal 0 on connStateV and for ordinal 4 on connStateW, and that stays.
- The symbol-list path keeps End as its failure value.
- The "only notify on change" guard must compare and assign the same field in each block. A mismatch there would either spam subscribers or fail to notify them.

Outside this file, the network manager, login fragment and watchlist fragment are moving to the same scheme for the stream connection states, connStateA to connStateE. The session state class itself probably still needs a look to confirm each letter exists and that no two feeds share one. I also still need to check the watchlist's mapping against the login fragment's, because the two map info and trade differently. That may be correct if the objects differ, but I want to confirm it.

A test should drive each handler path with success and failure inputs. It should assert that the expected connState field holds the expected value and that the matching DataKey is notified exactly once, and not at all on a repeat with the same value. It should also check end to end that the delegate's configTrade, configInfo, configIndex, configVN30, configHNX30, configFuture and configWL become true after the corresponding handlers report success.